Code across the app fetches localized strings through `GlobalAppData.getInstance()`, the older Java-style getter. Call sites should use the singleton's Kotlin property access instead, so that every caller reads the shared instance the same way and builds against the current `GlobalAppData` API.

In this presenter, the menu builder adds two `MyMenuModel` entries for the PDF and CSV downloads. It does so only when the appreciate flag is true with approvalType 1, or the nominate flag is true with approvalType 0. Each entry gets its label from `GlobalAppData.getInstance().getString(...)`. The singleton is exposed through property access, as the other presenters and binders that use it show, so these calls should read `GlobalAppData.instance`. I am treating this as a mechanical rename of the accessor. The condition, the ids 0 and 1, the string resources and the call to `mView.updateMenu` all stay as they are.

I am not adding a local wrapper or caching the instance in a field. The same edit runs across the filter, dashboard, reward-preview and point-edit code, and keeping them all uniform is the point. I still need to search the whole project for any remaining `getInstance()` calls on `GlobalAppData`, including in Java callers, which may need a different form. A test should check that both menu items still show the PDF and CSV labels when the condition holds.